The controller's field `selectedLevel` holds the highest level the player has unlocked, not the level currently chosen. It is saved to and restored from the stored options. It is raised when a level is completed and set back to 1 on reset. The level select screen compares tiles against it, and that screen also has its own `selectedIndex`. Reading `index <= selectedLevel` next to `selectedIndex == index` is confusing and invites bugs. The value should carry a name that says it is the reached or unlocked level. Behaviour must stay exactly the same, and the tests must keep passing.

In the level select canvas, the paginated first half and the second half both draw a tile as unlocked, and label it with its number, when `index <= midlet.controller.selectedLevel`. Otherwise the tile is drawn locked. `openItem` also only starts a level when `item` is at or below that value, and the doc comment says locked levels are "those above controller.selectedLevel". The real meaning of the field shows up in its writers. The game loop raises it to `level + 1` on completion, the midlet loads it from `settingOne` and saves it on exit, and the reset "Yes" sets it to 1. It is the progress high-water mark. The selection lives in `selectedIndex`, so "selected" is the wrong word here.

I'm renaming the public field on MainCanvas to `reachedLevel` everywhere rather than adding a second field or a getter. A second field would need to be kept in sync with the first. A getter over a still-misnamed field would leave the confusion in place. This is a pure rename, so every comparison operator stays as it is (`<=` here, `<` in the game loop), as does the `updateLabels` and `changePage` plumbing. All readers and writers have to move together: the five comparisons and the comment in this canvas, the game loop, MainCanvas's reset handler and page-change calls, and StartMidlet's load and save. The tests that poke the field directly also move: the restart test, the menu test and the play test. I should also grep for any remaining `selectedLevel` text.

No new test is needed, because the existing ones already pin the behaviour under the new name. Defaults of 1 on first start, and persistence of 5 across a restart. Reset keeping 7 on "No" and dropping to 1 on "Yes". Completing level 1 unlocking 2, then 3. Level 100 not going past 100. The rename is correct if those still pass unchanged apart from the identifier.